The Hilt activity base classes hold their component manager under the opaque type name `dagger.hilt.android.internal.managers.a` and fetch the component through an unclear method `j()`. This makes the injection plumbing hard to read and review. The manager type and its component-access call should use descriptive names consistently across every activity that uses them.

Today HiltSupersetActivityBase keeps a volatile `componentManager` of type `managers.a` and builds it lazily in `getComponentManager()`. It uses double-checked locking on `componentLock`: an unlocked null check, then a second check inside the lock before it constructs the manager with `this`. Its overridden `j()` forwards to the manager's `j()`. The name `a` says nothing about the class's role, and `j()` on the manager hides the fact that it returns the generated component. I am switching these references to ActivityComponentManager and its `generatedComponent()` method. GymResultActivity and HiltBaseActivity get the same treatment so every user agrees on one type, and any remaining callers in the project still need a look.

I keep the locking exactly as it is. The field stays volatile and the inner re-check stays, because that is what stops a partly built manager from being seen or a second one from being created. The activity's own override keeps the name `j()`, because that name is probably tied to the superclass or an interface contract. Only its body changes. A test should confirm that `j()` still returns the same component object on repeated calls, and that concurrent first calls to `getComponentManager()` yield a single instance.